The control panel screen works, but a few names in it mislead the reader. The field builder takes a parameter called `hint`, yet the value is set as the field's real text and gets sent on save. The number-parsing helper has a terse name that other screens do not use for the same job. Rename these so the code says what it does and matches the account sheet's parsing helper. Nothing the user sees or sends should change.

In ControlPanelActivity, `field(String hint, int inputType)` passes its first argument to `setText`, not `setHint`. Its own doc comment already warns about this. So anyone calling it with "5" or "10" is setting a prefilled value that goes out on save unless the user edits it, and the name `hint` invites the wrong reading. The parser `parseD` trims the input, returns the default on any exception including empty text, and is used for the drawdown, max positions and liquidation threshold fields. The risk sheet in AccountScreen already calls an equivalent helper `parseDouble`, so the two screens name the same idea differently.

I will rename the parameter to `text` and update the doc comment to match. I am not switching the call to `setHint`: that would change behaviour, because a blank field would then fall back to the defaults of 5, 10 and 10 instead of sending the shown value. I will also rename `parseD` to `parseDouble` and update its three call sites in the save handler. The `(int)` truncation of max positions stays, and the fallback defaults stay too. Because `parseD` is private and static, only this file needs updating. This fits the wider naming cleanup going on in the other screens.

A test should check that the save body is unchanged. " 7.5 " should parse to 7.5. Empty or unparseable text should fall back to 5, 10 and 10. "12.9" should be sent as 12 for max_open_positions. The fields built by `field` should keep their text as real text rather than as a hint.